The shared helpers this teamwork server setup code depends on (name validation, ID generation, logging, Base64, XML reading) are imported from packages with unclear names such as v.bdq, v.cbe, v.cbh and v.duy. Other classes import the same helpers from yet other packages, and they call the logger under different method names. The codebase should use one agreed location for each helper and one logging vocabulary (error, warn, info, debug, isDebugEnabled), so every class reads the same way. Logging, startup and repository-migration behaviour must not change.

Today this class imports NameValidator from v.bdq, IdGenerator and Log2 from v.cbe, Base64Codec from v.cbh, and DataDocument, XmlElement and XmlReader from v.duy. It is not clear what these package names mean. Elsewhere in the project the same types come from vendor.logging, vendor.xml, core.util, core.xml, lib.util, common.logging and others. Those classes are all moving to one layout: Log2 under core.log, IdGenerator under common.util, the XML types under lib.xml, and NameValidator under lib.naming. This file has to follow, or it stops compiling once the old packages go. I also move Base64Codec to common.codec. I cannot see where it is used here, so that import needs a check when I build.

The logger API changes too. This file calls Log2.logError, logWarning, logInfo and logMessage, and passes Log2.isDebug() into the "debug" setting in startServer. The target API is error, warn, info, debug and isDebugEnabled. Other classes are already switching logError, logWarning, logDebug and isDebugMode to it. I considered keeping the old method names as thin aliases on Log2 so this file could stay as it is. That would keep two vocabularies alive, and the point of this work is to end up with one. So I rename the calls.

The mapping is mostly one to one: logError becomes error, logWarning becomes warn, logInfo becomes info, and isDebug becomes isDebugEnabled. The case that needs care is logMessage. It is used once, for the "startServer: ..." trace, and logInfo also maps to info, so two old methods merge into one. I should confirm that logMessage did not write at a different level or to a different sink than logInfo. If it did, the startup trace would appear at a different verbosity afterwards. The other thing to check is overloads. This class passes both Throwables (pe, e, ex) and Strings ("License not found.", "Restart server fail.", the missing and unreadable info.xml warnings) to error and warn. The new methods need both overloads, and exceptions should still be logged with their stack traces, not just their toString.

isDebugEnabled matters beyond logging. Its value is turned into the "debug" property that ServerStarter.start receives, and DiskUsageAccumulator uses the same call to pick its retry delay. It has to give the same answer isDebug gave, or the embedded server starts with a different debug setting.

Nothing else in the class should change. The error handling stays the same: getting the cached TWModule still leaves cachedModule null when loading fails, and a refresh failure is still only logged. Repository copying and migration still catch IOException and PersistentException and log them. findLicense still returns null after logging. finishSetup still warns on a missing or expired licence and on a failed restart. Only the logging calls and imports are touched, and no message text changes. The other classes changing alongside need the same treatment, and any further callers of the old names will show up as compile errors.

Most of the verification is that everything compiles against the new packages. Beyond that, a test should pin down two things. First, startServer should put the "debug" property as String.valueOf(Log2.isDebugEnabled()), matching the current debug state. Second, a Throwable passed to Log2.error or Log2.warn should still produce the same output, at the same level, as logError or logWarning did. A quick check that the startServer trace still appears at info level would settle the logMessage question.